The library's event, colour-transform and sound-pool APIs have been renamed. Signals now use add/remove instead of addListener/removeListener. The tint setter is now setMultiply. The sound pool returns a sound through loadSound. NewyearTree still calls the old names, so it no longer builds against the updated library. Move the class to the new names without changing behaviour. The tree should still react to stage changes and add/remove-from-stage, darken its branches and balls at night, and play the light-switch click when tapped.

NewyearTree hooks three handlers in its constructor: onStageModelChange on stageModel.onChange, plus onAdded and onRemoved on the container's added/removed-from-stage signals. All three use addListener. Its dispose method unhooks them with removeListener. At night, updateLight builds darkColorTransform with ColorTransform.setTint(0x707070) and then concatenates the air light. The ball-colouring code tints each ball with a random entry from COLORS. makeTapSound gets the click through pool.getSound. Every one of these calls targets a name the library no longer exposes.

This is a pure rename, not a semantic change. I map addListener to add and removeListener to remove, setTint to setMultiply, and getSound to loadSound, which still returns DebugLabel.Sound. I am not reworking the listener wiring or the colour math. A tint with a grey value is already a multiply, so setMultiply should give the same darkening, and I see no reason to choose setColor or something else. One thing needs a look: whether loadSound returns a cached sound on repeat taps. makeTapSound runs on every tap, and an actual reload each time would cost more than the old getSound did. The null check on the pool stays as it is.

Registration and removal must stay symmetric. dispose has to call remove on the same signals and handler fields that the constructor passes to add. Otherwise a disposed tree keeps receiving stage changes. Dispose reads the stage model through myLandscapeView before nulling it, and that order has to stay.

The same rename runs through other classes in this change, including SheepFlock, Door, Man, ManBody, PlanePart, RunawayCarPart and NewyearTreePart. The remaining call sites still need a search so the build is clean. A test should confirm three things. Construction followed by dispose leaves no handler attached to any of the three signals. After dark, balls end up multiplied by one of the COLORS values. A tap with a non-null pool produces a sound.